The tariff block fragment's Dagger binding is written against an opaque injector type, `b_2`, whose factory is `b_2.a`, and it uses untyped `Object` signatures. Nothing ties the binding to `TariffBlockFragment`. It should use the standard typed Android injector API, like the other fragment bindings, so it is readable and type-checked.

Right now `TariffBlockFragmentSubcomponent` extends `b_2`, and its `Factory` extends `b_2.a`. The methods are `inject(Object)` and `create(Object)`, and `bindAndroidInjectorFactory` returns `b_2.a<?>`. The names are unclear, and the compiler never checks that this subcomponent is actually for `TariffBlockFragment`. I will switch the import to `dagger.android.AndroidInjector` and import `TariffBlockFragment`. The subcomponent becomes `AndroidInjector<TariffBlockFragment>` and the factory becomes `AndroidInjector.Factory<TariffBlockFragment>`, with both overrides taking the concrete type and `create` returning `AndroidInjector<TariffBlockFragment>`. The bind method's return type becomes `AndroidInjector.Factory<?>`, so the multibinding key shape stays the same.

I could keep the opaque names and only add generics, but that still leaves them unreadable. The settings, tariff page, tariff dialog and promotions modules are getting the same typed form, so this one should match them. The generated component code that builds and injects through this subcomponent probably needs a look too. Its imports are already moving to the standard Dagger names. A useful test is a compile plus an injection check: creating the fragment through the dispatching injector should fill in its fields, and a wrong type passed to `inject` should fail to compile.